The dashboard tests can only open the main screen against the stub server's default data. That means no test can cover dashboard behaviour that depends on different server data, such as an available update or a package that is expired or about to expire. Tests also cannot launch MainActivity with their own intent extras, like a deep link or a view_url action. Nor can they check which outside activity the app started, for example a store page. The shared dashboard setup needs to support all of these, so the new update, package-dialog and web-page tests can be written in the same style.

Today `openDashboard(app, mobile)` starts the stub server with `ForApp.start()` and logs the user in. It then marks the first-visit modals and tab guides as seen through `SettingHelper.putBoolean`, and launches a bare `MainActivity` intent. All of that is one step. A test cannot seed the server between startup and login, and it cannot swap in its own launch intent. Seeding has to happen after the server starts but before login, because login and the dashboard's first requests probably read that state.

I'll split the method in two. The first part, `logInReturning(mobile, serverState)`, starts the server, runs a `Runnable` that seeds state (such as inserting `appVersions` or `userPackages` rows), logs in, and sets the seen flags. The second part, `openDashboard(app, mobile, serverState)`, calls the first and then launches the plain main screen. The old two-argument `openDashboard` stays and passes an empty runnable, so existing callers don't change. Tests that need a deep-link or `view_url` extra call `logInReturning` and build their own intent. I prefer a runnable over a list of pre-baked fixtures because each test's data stays readable next to the test. The guide test still starts the server by hand, since it needs the guide flags left unset.

I'll also add a `started(app, action)` helper. It pulls intents from Robolectric's started-activity queue on the current activity until it returns the first one with a matching action, or null. The app may start other activities in the same flow, such as its own screens, so those should be skipped over instead of failing the test. One thing to pin down in a test: the store button should produce an `ACTION_VIEW` intent whose data is the myket details URI for the package.